The onboarding page holder is built from a generic tagged holder whose "primary" and "secondary" views carry no meaning, so a caller can pass the wrong views unnoticed. Each onboarding page should be built from a typed description of its views, its root and its image, so the holder's inputs are clear.

ImageOnlyViewHolder currently takes a TaggedHolder and casts holder.primary to ConstraintLayout for the base constructor and holder.secondary to ImageView. The only guarantee that the root is a ConstraintLayout and the second view is an ImageView is the doc comment. Nothing in the types stops a caller from putting the views in the wrong slots, and the error only shows up as a ClassCastException at runtime. I am replacing TaggedHolder with OnboardingPageBinding, whose root is typed ConstraintLayout and whose image is typed ImageView. The holder then reads holder.root and holder.image. I am not inventing a new generic wrapper. Other rows get their own binding classes, such as ListItemBinding and NewsWorldBinding, and this one follows that pattern.

The casts become redundant, but I am leaving them in, and the doc comment still holds. Every place that builds ImageOnlyViewHolder, probably the onboarding adapter that inflates list_onboarding, has to construct an OnboardingPageBinding instead of a TaggedHolder, and those call sites still need a look. A test should check that imageView is exactly the binding's image and that the holder's root view is the binding's root.